The comments dialog for articles misbehaves around login and teardown. If a logged-out user taps send several times, the login screen can open once per tap, even though only one send is ever waiting for login. If the dialog is closed while a send waits for login, that background thread waits indefinitely and may later fire the comment listener for a dialog that no longer exists. The delayed keyboard popup also runs off the UI thread and can crash once the dialog is gone. Sends should open login at most once, never outlive the dialog, and never touch a dismissed dialog.

Today the send path runs on a background thread through ThreadUtil.run. When the user is not logged in, it calls toLogin() first. Only after that does it check mLock.isLocking(), and that check sits outside the synchronized block. So every tap launches the login screen, even though only the first tap goes on to set the lock and wait. Two threads can also both pass the isLocking check before either sets it. I'll move the check, setLocking(true) and toLogin() all inside synchronized (mLock). Then only the thread that actually claims the lock opens login, and the check-and-set becomes atomic. Calling toLogin() while holding the monitor is fine, because wait() releases it.

The second problem is that the only thing that wakes the waiter is onActivityResult for request 123. If the dialog is destroyed first, the thread waits forever and the lock stays set. I'll override onDestroy to notifyAll and clear the locking flag under the monitor. After waking, the thread re-checks login and then posts to mActivity.runOnUiThread. That posted callback must bail out when !isAdded(), so a destroyed dialog never calls mOnCommentsListener.startComments. I'm keeping the guard in the UI callback rather than in the thread because isAdded() is only reliable on the main thread.

The keyboard path sleeps 500ms and then casts getDialog() to MyDialog from the worker thread. I'll move showKeyBoard into the runOnUiThread block next to requestFocus, and guard it with a null check on getDialog().

Tests should check three things. Repeated taps while logged out open login only once. Destroying the dialog during a wait releases the thread without calling the listener. Dismissing within the 500ms window does not crash.